The raster referencers and many other call sites are still typed against the concrete `com.luciad.shape.Bounds` class instead of the `ILcdBounds` interface. Bounds-typed declarations across the codebase should use the interface, so that any bounds implementation can be passed and returned consistently.

In the rational raster referencer, after the projection is set on the `TLcdGridReference`, the method builds the full pixel extent as a `Bounds2D(0, 0, aWidth, aHeight)`. It stores that in a local declared as `Bounds` and passes it to `ModelRasterReference`. Nothing here needs the concrete type. The declaration just ties this code to `com.luciad.shape.Bounds`, while the rest of the codebase is moving to `ILcdBounds`. The same pattern appears in the polynomial referencer, the GeoTIFF decoder, the SVG factory, the geoid grid tiles and the tile set. So this file should change in step with them rather than be left as a straggler.

The change here is small. I swap the import for `ILcdBounds` and retype the local, and I keep `Bounds2D` as the instance. I assume `Bounds2D` implements `ILcdBounds` and that the `ModelRasterReference` constructor accepts it, since the other referencers make the same assignment. Behaviour should not change. A test should confirm that the returned reference still has bounds of origin 0,0 and size aWidth by aHeight.